The arrears warning on the account summary does not work with its data binding. The hand-written binding for the warning card needs to read the view model's context, intent factory, event logger and activity-start events, but the view model keeps them private. The arrears check also relies on an account flag that no longer fits the account model. The make-a-payment tap and the warning display should compile and behave as before.

The binding class for the arrears warning handles the "make a payment" click itself. It reads the view model's loaded account, tracks an analytics event through the event logger, and then builds an intent for LumpsumActivity from the intent factory and the view model's context. AccountSummaryArrearsWarningViewModel declares context, androidFrameworkClassFactory and eventLoggerProvider as private constructor properties, so the binding cannot reach them. The raw startActivityEvent and startActivityForResultEvent are private as well. The binding probably posts the built intent to one of them, and the public LiveData views are read-only. I am making those members public without renaming them. The binding is already being changed to use these names. Adding forwarding getters would only duplicate names. Elsewhere, RenroRixViewModel2 gets @JvmField for a similar need, but the binding here is Kotlin, so plain public vals are enough.

In the warning logic, the check on account.isLoaded becomes account.detailsLoaded. That matches the account type loadedAccount now uses, where the arrears fields only mean something once details have loaded. Everything inside the check stays the same: isInArrears, hasArrearsAmount and the arrearsAmount formatting. A test should pin four things. No warning appears before details load. The warning appears with formatted arrears once they load. A tap with no view model or no account does nothing. A tap with an account tracks the event before an intent is emitted.